BlockWriter2 still builds against the old ByteBuffer2 from the common stream utilities and calls getBytes() and length(). The layout code is moving to the in-memory stream in app.layout itself, which has a different accessor API. BlockWriter2 needs to move to that class as well, so the writers all share one stream type and the package compiles consistently.

Right now BlockWriter2 imports ByteBuffer2 from app.layout.common.util.stream. When it writes the collected data, it passes data.getBytes() and the length taken from data.length() to stream.write. The ByteBuffer2 in app.layout exposes getBuffer() and getLength() instead, and getLength() returns a long. Since BlockWriter2 sits in app.layout, dropping the import lets the name resolve to the local class, and the call becomes stream.write(data.getBuffer(), 0, (int) data.getLength()). The cast to int stays. The sibling writers, MhtmlWriter and PositionedItem, are moving to the same accessor names. I could keep a compatibility alias with the old method names, but that would leave two APIs for one type.

One thing needs checking. The new getBuffer refuses to hand out the array when exposable is off, which happens when the stream is built with publiclyVisible false. How the new getBuffer also handles a closed stream still needs a look. I need to confirm how `data` is constructed here, and whether the array it returns starts at origin 0, because the write starts from offset 0. A test should pin down that the bytes written to `stream` equal exactly getLength() bytes of the data. It should also check that the allocation-table entries after them still follow, one per entry in numOfBats.